The endpoint-checking trust manager needs to build against the reworked protocol-version type, which now exposes its numeric wire value under a different field name. Its string-table decoding also breaks on an empty entry: it fails instead of yielding an empty string. Both need fixing so the trust manager compiles, starts up cleanly, and keeps gating its TLS 1.2+ signature-algorithm handling as it does now.

Both client and server check paths in the trust manager take the session's protocol from `ProtocolVersion.fromProtocol(session.getProtocol())` and compare its numeric value against `TLS12` to decide whether to read the locally supported signature algorithms from an `ExtendedSSLSession`. `ProtocolVersion` now carries that value as `v`, alongside `major`, `minor` and a private name, so the `.version` accesses no longer resolve. I am switching both comparisons to `v` and keeping the `>=` against `TLS12` exactly as it is. That way TLS 1.2 and 1.3 sessions still build `CertificateValidationParams` from the signature algorithms, and older ones skip that step. `HandshakeSignature` and the new `SslContext` already compare on `v` the same way. Other callers of `.version` across the package still need a look. `fromProtocol` throws `IllegalArgumentException` for names it does not know, so how unusual session protocols reach this code is probably worth checking too.

The decode loop that strips the repeating five-value mask is a do-while. It touches `chars[0]` before testing the length, so an empty entry throws an index error while the table is being decoded. A plain while loop with the same condition behaves the same for non-empty entries and returns an empty interned string for empty ones. `HandshakeSignature` gets the matching fix, and its single-char check becomes `== 1` so it never indexes an empty array. Tests should pin down that an empty entry decodes without error, and that the signature-algorithm branch runs for TLSv1.2 sessions but not for TLSv1.1.